The app.config model types are being renamed across the codebase, and EntityValue now becomes Entity. The request builder base still imports and casts to the old name. It has to follow the rename so the project keeps compiling, with entity collection behaving exactly as before.

The builder walks tracker.frames. For the frame at index ci it casts entities.values() to a Collection of EntityValue. It then puts each value into knownEntities, keyed by getName() and converted through ViewHighlighter.toProtoEntity. The type it names is going away. Elsewhere in the codebase the same rename is happening: EntityValue becomes Entity and IntentResult becomes ActionRequest, in the analytics logger, the streaming event and the intent response parser. This file only touches the entity type, so its import and the loop's cast and element type have to change together.

I keep this as a straight rename, not a rework of the unchecked cast, so the behaviour stays identical. The status code still comes from the current frame, and mode 1 is still used when current is null. I still need to check that ViewHighlighter.toProtoEntity now takes Entity and that getName() still exists on it. Compiling the project is the main proof. A test should confirm that knownEntities still holds one entry per entity name for a frame.